The price alerts module has stopped compiling against the updated price alerts library. The two confirmation dialog classes it creates have been renamed, and the configuration no longer offers the channel name the alert converter was built with. The module needs to work with the library's current names, so the direct-flights confirmation dialog, the filters dialog and alert conversion keep behaving as before. Users should see no change.

Right now `PriceAlertsModule` imports `PriceAlertConfirmationDialogFragment` and `PriceAlertWithFiltersConfirmationDialogFragment`. `ConfirmationFragmentFactory` and `PriceAlertWithFiltersFragmentFactory` call `newInstance` on those classes. The converter provider also passes `priceAlertsConfiguration.channelName` into `PriceAlertDtoConverter`. The library now exposes the dialogs as `DirectPriceAlertDialog` and `PriceAlertDialog`, and the configuration field is `clientName`. The converter is being moved to the same API at the same time: it now builds `PriceAlertSearchParams` with `create`, reads `origin2`/`destination2`, and the mapper's `toContractAlert` accepts nullable places. That leaves the module as the remaining place using the old names.

I could keep local wrappers or aliases under the old dialog names. That would hide the rename and leave two names for one thing. Pointing straight at the new classes is simpler, and the factories keep implementing `DialogFragmentFactory` and `FiltersDialogFactory`, so their callers are unaffected. The `hasDirect` flag still has to be passed into `DirectPriceAlertDialog.newInstance`, and `PriceAlertDialog.newInstance()` still takes no arguments. The comment above the converter provider still talks about a channel name. I still need to check that `clientName` carries the same value the backend expects on each alert, and update the comment if its meaning has shifted. A test should check that each factory returns the new dialog type with `hasDirect` preserved, and that the converter stamps the configured `clientName` onto built alerts.